The popup and session callbacks in ActionCallbackListener do not line up with the quote adapter, the quotes screen and the session adapter they call into. Share, Copy, Add/Remove Favorites and Listen on a quote, and clearing sessions, all reach for member names those classes probably do not expose, so the listener cannot build against them and these menu actions cannot be exercised. I want the callbacks wired to the members those classes actually have, with the same behaviour: the same text, flags, toasts and null handling. Then the quote and session flows work and can be covered by Robolectric tests.

The quotes branch of the menu callback switches on the item id. Ids 0 and 1 share or copy the selected quote's text through quoteAdapter.getQuoteText. Ids 2 and 3 call quoteAdapter.setFavorite with 1 or 0 and show a toast. Id 4 reads quotesActivity.textToSpeech and speaks with quotesActivity.utteranceParams. In the session branch, clearing resets session_id to -1 in wn_history_new, then calls sessionAdapter.refresh() and onCloseSession(null). The names on the adapters and activity appear to be getChildText, updateChildBookmark, tts, myHashAlarm and reloadSessions. The new session test calls reloadSessions directly, so the listener is calling members that probably are not there under the names it uses.

I am pointing the call sites at the existing members rather than adding alias methods such as getQuoteText or refresh to the adapters. Aliases would give each class two names for one operation. The activity and the tests already use the real names, so the listener is the odd one out. myHashAlarm is an unclear name for the utterance parameters, but it is the field the activity holds, and renaming it is outside this task.

The behaviour has to stay the same. Speech is still skipped when the tts field is null. The favorite flag is still 1 to add and 0 to remove, and the toast texts do not change. Clearing still updates the history rows before the list reloads and the session closes. QuotesActivity is being brought in line at the same time: its popup uses setOnMenuItemClickListener, getMenu and show, its option dialog uses the material builder's items/title/positiveAction/negativeAction, and it goes through the support fragment manager. The label for menu items 2 and 3 comes from the child's flag there. That check now reads a field named position, and I should confirm it really is the favorite flag.

Tests should pin down several things. Share and Copy must deliver exactly the child text of the selected group and child. Add and Remove must flip the stored favorite and the menu label. Listen must do nothing harmful when tts is null. After clearing, the history rows must have no session, and the session list must reload and show the closed state.